The shared callback interface in app.base2 is named Callback2. That name says nothing about its role: it carries the onSuccesfull/onFailed result of an asynchronous operation. Rename it throughout the project to a descriptive name, so readers of the many implementers and the APIs that accept it can tell what it is for. No behaviour should change.

Today ResultCallback implements app.base2.Callback2. It uses the int field type to select behaviour in onFailed and onSuccesfull. For some types a failure is a no-op, and types 5 and 6 chain into each other. None of that logic has to change. The problem is only the name. Callback2 is the contract for delivering async results, and it is used widely: many ResultCallback classes, GifLoadCallback, ImageLoadCallback, ReactionLayoutMover, the AnimationParams.listener field, ConferenceListener.onConferenceEvent and BaseGridController.fetchList. A numbered name hides that purpose.

I'll rename the interface to AsyncCallback. I'll keep its method names exactly as they are, including the misspelled onSuccesfull. Fixing that spelling would touch every override, so it is better left to a separate change. In this file I update the import, the implements clause and the "// app.base2.Callback2" comments on the overrides. Every other reference across the project has to move in the same step, or the build breaks. That includes fields, parameters, javadoc links and the interface file itself, which probably still needs a look. The check is that the project compiles and the callbacks behave exactly as before.